When scrolling the player list, recycled rows sometimes show the wrong player's photo. A slow image request for an earlier position can finish after the row has been reused and overwrite the current player's photo. Each row should only show its own player's photo.

In getView the adapter fills the row's name and position, then starts a Glide bitmap load for the player. The callback's onResourceReady writes a rounded bitmap into photoHolder.photo. The existing comment already says the load is asynchronous and not tied to the view. So when a row is recycled, a callback from an earlier position can still write into the same ImageView, and whichever load finishes last wins.

My fix is to give each bind a fresh token object. I set it as the photo view's tag and capture it in the callback. On completion, if the tag no longer matches (identity compare), a newer bind owns the view and I drop the result. A plain new Object per call is enough, because only identity matters. Keying on the position is risky: a view can be rebound to the same position, and an older stale load would then match the same key.

I return before the null check, so a stale null result also leaves the row alone. A test should bind a view twice, finish the first load after the second, and check that the second bitmap stays. I still need to check whether anything else in the adapter uses the photo view's tag, because the two uses would clash.